The Noria render objects and lambdas name their context parameter inconsistently: `thisGroupItemCell`, `__context`, backticked `$context`, `thisWithModifier`. The naming is hard to read and hard to grep. Every one of them should just say `context`, and opts should be `opts`.

SubmenuItemCellIcon takes a NoriaContext called `thisGroupItemCell`. It uses it to enter scope 52, render the chevron Icon with the cell's text color, and exit the scope. The name suggests a receiver or group cell, but it is only the context. The sibling render objects have the same problem under other names: `__context`/`__opts` in the popup item objects, backticked `$context` in the view lambdas, and a `thisWithModifier` field in BranchItemCellMenuBody. I want one plain name across all of them.

This is a pure rename. The scope keys, the paired enterScope/exitScope calls and the Icon arguments all stay exactly as they are. Kotlin callers invoke these objects positionally, so the parameter name should not affect them. Named-argument call sites probably do not exist, but I should grep to make sure. The other files with the same pattern get the same treatment. No new test is needed; the existing rendering behaviour should simply stay unchanged, and it is worth checking that each enterScope still has a matching exitScope.